Reading from and writing to a cached file returns wrong bytes or fails with out-of-bounds errors. Bounds checks against the write cache and the read buffer work out their ends from the wrong factors. One read path, the overload that takes a check argument, also uses the wrong fields. It tracks a high-water mark and max length where it should track the current position and the cache and buffer starts. It then copies from the read buffer where it should copy from the cache buffer. Every read and write path should agree on where the cache and buffer begin and end, so data comes back intact.

In this class every numeric field is stored multiplied by a fixed constant, and each read multiplies it back by the matching factor. For `position` that factor is -1275372241871452711L, for `cachePos` it is 1843679832920027263L and for `bufferStart` it is -6165171148944474819L. `cacheLength` goes with 599818543 and `bufferCount` with -1559249693. Why the fields are kept this way is unclear, but the code is consistent about it almost everywhere. The cache window is therefore `cachePos*1843679832920027263L` plus `cacheLength*599818543`, and the read window is `bufferStart*-6165171148944474819L` plus `bufferCount*-1559249693`.

The bug is a scattering of places that break this rule. In the write path and several read overloads, the end of the window is computed with a stray multiplier. I see `cacheLength * 1514593967`, `-1192447428 * file.cacheLength`, `bufferCount * -173181837`, `414739602`, `1893065656`, `582821639`, `-1513272770` and `1059629145`, along with `666968578`, `-976510596`, `-2082866512`, `2045915041`, `73981497`, `-5650224` and `3154213`. Each of these gives a meaningless bound. Overlap tests then pass or fail more or less at random, `flushBuffer` fires at the wrong times, and chunk sizes come out wrong, so `System.arraycopy` can copy garbage or throw.

The overload that takes a `check` argument is worse. Besides the bad factors, it reads the wrong fields altogether. It takes `highWater` and `maxLength` where it wants `cachePos` and `position`, uses `flushedPos` as the cache base, and copies from `readBuffer` where the cache fast path should use `cacheBuffer`. It also writes its progress into `highWater`, `bufferStart`, `maxLength` and `flushedPos` when it should advance `position`. In the unbuffered direct-read branch it overwrites `bufferStart` where it should set `flushedPos`. On `IOException` it resets `cachePos` when the sibling code resets `flushedPos`.

I don't want a new helper here; I'll bring each site into line with the existing pattern. Every other read path already shows the intended shape. It checks the cache for a fast copy, then copies what it can from the read buffer and either reads directly or refills. After that it zero-fills up to the cache start and overlays the cached bytes. So I'll rewrite the `check` overload in the same shape using the same fields: `position`, `cachePos`/`cacheLength`/`cacheBuffer`, `bufferStart`/`bufferCount`/`readBuffer`, and `flushedPos` for the file pointer. Each window end will use the decode factor of the field it reads. The `check != 73` early returns stay exactly as they are; I won't touch them.

There are a few edge cases to watch. `cachePos` of -1 means no cache, and that guard has to decode with 1843679832920027263L. In the zero-fill loop, the `cachePos > position` comparison now uses the cache base against the decoded position. The overlay's `overlapEnd` has to be bounded by `cacheCount` and not `bufferCount`. Another point is the chunk calculation from the read buffer, which is `bufferCount` minus the offset of the position into the buffer. The old code subtracted `cacheStart` from itself, so the chunk ignored the position. `fillInput` after a refill should be followed by reading `bufferCount`, not `cacheLength`.

Tests should write a known pattern and read it back across several layouts. One layout keeps the read fully inside the cache. Another straddles the cache start and end, another sits fully inside the read buffer, and another is larger than the buffer so it goes through the direct-read branch. The checks are that the bytes match, that the position ends at start plus length, and that no out-of-bounds error is thrown. The `check` overload should be run through the same layouts. Other callers of `flushBuffer` and `fillInput` probably rely on the same field conventions and still need a look.